The sync summary dialog on the main screen no longer matches the layout's binding or the current navigation helper. It references a content text view name that the generated binding does not expose. It also calls startActivityFromFragment with an extra fragment argument. The dialog should build again and behave as before. It shows the count of new updates with a "view" button that opens the updated-contacts screen, or a plain "ok" message when there are no updates.

Today the dialog sets its message on binding.contentTextView and, in the new-updates branch, opens UpdatedContactsActivity with startActivityFromFragment(this, ...). Other views in the project are moving to different binding names. The favorites fragment now uses fragmentFavoritesHeaderItem, the block dialog uses viewAnimator, and the block fragment uses hamburgerToolbar. The summary dialog's layout binding probably now exposes the message view as txtContent. The helper is probably an extension on the fragment now, so passing the fragment explicitly no longer fits. I don't want to rename the view id back in the layout, because other screens are aligning to the new binding names. So I'll follow the binding as it is.

The logic stays as it is. The update branch still runs only when numberOfNewUpdates > 0 and the dialog was not launched from a notification, and it formats the description with the count and the app name. The "view" button still dismisses the dialog after starting the activity. The else branch still shows the no-updates text with an "ok" button that just dismisses. I still need to confirm that okButton keeps its name in the binding and check the signature of startActivityFromFragment. A test should check that each branch sets the right text and button label, and that "view" opens UpdatedContactsActivity and then dismisses.